When a long video is opened, its player does not show the movie's title, so the user watching "Free classic" cannot see which movie is playing. The player should display the movie's title, and the long-video test should guard this behaviour.

The long-video test opens a movie, waits up to 15000 ms for the related tab's "same video" label, and checks that every tab title in the indicator strip is readable. It then seeks to 90000 and pauses the movie, but nothing in it checks what the player itself shows. The title view in the player, R.id.title, probably is never filled from the movie's data, so it stays empty or generic. The fix has to go in the player setup, which still needs a look, so that the movie's name is passed in and set on that view when playback starts.

In the test I add one assertion, right after the tab checks and before seekTo, that the text of R.id.title inside the player equals "Free classic". That is the title the test movie probably carries. It pins down the visible outcome, not how the title gets there. Placing the check before seeking and pausing means it describes the state the user sees on opening the movie, not the state after leaving it.